The Kotlin runtime helper class used across the codebase is named Objects2. That is vague and easily confused with other Objects helpers. It should carry a name that says it holds Kotlin intrinsics, so readers know what equality, uninitialized-property and comparison calls rely on.

In ApplicationInfo2.equals the comparisons of appId and of the Build.MODEL and Build.VERSION.RELEASE pairs go through Objects2.equal. Many other classes also call Objects2 for equal, areEqual, objectsEqual, equals, throwUninitialized and compareLongs. The name hides that these are the Kotlin-style null-tolerant intrinsics, and it reads like a copy of java.util.Objects. I am renaming the helper to KotlinIntrinsics everywhere it is used. The method names and arguments stay the same, so behaviour should not change. That includes the Build self-comparisons, which stay trivially true.

This is a purely mechanical rename, and it has to reach every call site across the project, including files I have not opened yet, or the build breaks. After that I should search the whole project for any remaining Objects2 reference, imports included. The existing equals tests should be enough; a test only needs to confirm that ApplicationInfo2 equality still depends on appId, logEnvironment and androidAppInfo.